When a sign-in link from another app opens a second MainActivity over the running app, the user shows as offline in Firestore. The activity underneath stops and its presence effect writes online=false, even though the app is still on screen. The same happens when the user goes back from the link's activity. Presence should stay online in both cases and turn false only when the app truly leaves the screen.

Today UserPresenceEffect runs a heartbeat inside repeatOnLifecycle, and in its finally block it always merges online=false with lastSeenAt into the user's document. That block runs whenever its activity stops or the uid changes. Two MainActivity instances can exist when a link comes in: the new one starts before the covered one stops, and on back the covered one restarts before the link's one stops. Either way, the activity that stops last fires the offline write while another activity of ours is visible. The heartbeat loop in the still-shown activity probably does not rewrite online right away, so the user reads as offline for at least a heartbeat interval.

ForegroundObserver already tracks the most recently started owner in a weak reference, along with isForeground. I plan to expose it as shownOwner, null when the app is not in the foreground. In the finally block I write offline only if shownOwner is null or is this effect's own lifecycleOwner. I rely on the observer, not on counting activities, because it already handles the start-before-stop ordering. The test signs a user in, opens a second MainActivity from an ACTION_VIEW link intent over home, stops the first, then reverses. It asserts that online is true after each transition.